The slide list adapter loads each slide picture through Glide classes and methods whose names are unclear and do not match the library API that the rest of the class-sync code calls. It also guards taps with its own fast-click helper rather than the shared one. The adapter should load slides through the standard Glide API, keeping the same request headers and rounded corners, and should use the common fast-click check. Then it builds against the project's Glide version and behaves like the other sync rows.

Today `onBindViewHolder` wraps `item.getPptpicsrc()` in a `g` object and passes it headers from a `j.a_2` builder: "User-Agent" set to "ClassroomApp" and "Referer" set to "notes.example". It builds a `com.bumptech.glide.request.g` whose `c` method gets a `RoundCornerTransform` with radius 2. It then chains `f_2.c(context).b(...).a(options).a(imageView)`. What those short names map to is unclear. The new delegates call `Glide.with(context).load(...).into(...)`, so the standard names are what the project expects. The tap handler returns early through `ClickGuard.isFastClick()`.

My plan is a direct mapping with the same behaviour. The URL and headers become a `GlideUrl` built with `LazyHeaders.Builder().addHeader(...).build()`, and the options become a `RequestOptions` given the transform through `transform`. `RoundCornerTransform` extends `BitmapTransformation`, so it fits there without changes. The load chain becomes `Glide.with`, `load`, `apply`, `into`. I could drop the headers the way the delegates do, but the slide host probably depends on them, so both header values and the radius have to stay byte-for-byte the same. I also call `transform` on the same options object before applying it. I should confirm this Glide version changes that object in place, or else chain the call. For taps I switch to `CommonUtils.isFastClick()` and drop the `ClickGuard` import. Whether `ClickGuard` is still used anywhere, and whether the build pulls in the common-utils module and a Glide release with these classes, both still need a look.

A test should pin down three things. The outgoing image request carries both headers. The loaded bitmap has its corners rounded. A rapid second tap does not open the viewer twice. A normal tap on the third row still passes every slide with current set to 2.